The comments bottom sheet does not build cleanly. Its comments parameter uses a type the rest of the code no longer uses, it calls experimental Material 3 APIs without opting in, and its drag handle comes from a shared lambda holder rather than the sheet's own handle. Bring it in line so the comments sheet compiles and matches the other sheets.

CommentsSheet takes its comments as a CommentSource. The coroutine code that adds comments now casts to CommentsState and reads repo and productId from it, so the sheet's parameter has to use the same type or callers will not line up. The sheet also uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material 3 APIs. The file has no opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) on the function, the same way the new ProfileSheet and SettingsSheet do. For the drag handle it passes IconLambdas.dragHandle. I would rather call SheetDragHandle() inside a plain composable lambda than go through that holder, since a direct call is clearer and does not depend on how the holder is built. SheetDragHandle probably already exists in the project; I need to check that it does.

Beyond the type rename, the sheet's behaviour should stay the same. The 0.92 height fraction, the dismiss callback and the container color do not change. Any caller that still builds a CommentSource has to switch to CommentsState. A test should open the sheet with a CommentsState, check that the drag handle renders, and check that dismissing the sheet calls onDismiss.